In the push-message listener service and in the token registration service, the local variable that holds the `AppState` singleton is named `call`. It is not a call. It is the app-wide state, holding `sipUser`, `sipPassword`, `host`, `uid` and recent-caller tracking. Code like `call.isRecentCaller(pickup)` or `call.saveSettings(...)` misleads anyone reading the incoming-call and registration logic. The variable should be given a name that says what it is. Behaviour must stay exactly the same.

In the message handler, `AppState.getInstance(getApplicationContext())` is stored in a local named `call`. From it the code reads `sipUser`, `sipPassword` and `host` to build a `DataLoader` that cancels the pickup. It does this in do-not-disturb mode, when `AppState.callerIdMode == 1`. It does it again on the busy path when `AppState.autoReject == 1`, where the request also carries `want_terminate=1`. The same local is used for `isRecentCaller(pickup)`. `sendTokenToServer` in the registration service uses the same `call` name to read credentials, write a fresh UUID into `uid`, call `saveSettings` and construct its `DataLoader`.

The problem is only the name. In a class that deals with real incoming calls, `call` makes readers think they hold call-specific data when they hold the shared singleton. I'm renaming it to `appState` in both places, so the two services read the same way. I'm not replacing it with direct static access, and I'm not caching fields differently. Both would go beyond a rename and could change when `getInstance` runs.

Each use of the local must be updated, including the `DataLoader` constructor argument. Static accesses like `AppState.callerIdMode`, `AppState.autoReject` and `AppState.isLoading` go through the class name and stay untouched. I need to check that no other local or field named `appState` already exists in these methods, which would cause a clash. The URLs, the order of the checks and the early returns all stay as they are. A test should confirm that in mode 1 a cancel_pickup request still goes out with the stored credentials, and that registration still creates and saves a uid when one is empty.